The splash impression layout listener and its manager use unclear member names such as AAHH, AAnn, AAcc, AAxx, AAgg, BBCC_2 and AAQQ. That makes the impression flow hard to follow and review. The members should carry descriptive names, with comments to match and behaviour unchanged.

When the layout fires, the listener detaches itself. It then asks the manager AAHH(AAnn). If that returns true, it calls AAcc("900") and returns. Otherwise AAxx guards against a second start. With the default impression setting it stores the group in BBCC_2 and calls AAgg(); any other setting goes to AAQQ(group). Some names mean two things: AAgg is both a field passed to isDefaultImpressionSetting and a method, and AAcc is both a method here and a field holding the ad container for the video listener. So I am giving the fields and methods separate names: bid, isExpired, reportError, paused, payloadInfo, containerView, reportImpression and scheduleRecheck.

Because this only renames, the control flow stays as it is, and I also reword the comment. Every caller of these manager members has to change with it, for example ImpressionChecker, SplashVideoListener and SplashVastListener. A test should pin down the existing behaviour. An expired bid reports "900" and returns before the flag is touched. The flag lets only the first layout start the flow. The default setting reports right away with the group stored, and any other setting schedules a recheck.